When a forecast row in the mixed list is recycled and its bind fails partway, the row still shows the old row's temperatures and weather icon, but the day is blank. The whole row should come up blank, so stale data is never shown as if it were current.

In the forecast branch of the adapter's view binding, a recycled row reuses its ForecastViewTag holder. Today only dayTV is cleared to an empty string before binding. The comment says this is there so a failed bind shows a blank day. The temperature text in holder.tempText (the local descriptionTV) and the image in holder.iconView are left alone. If binding stops early, those two keep the previous row's values. That produces a mismatched row: a blank day next to someone else's temperatures and icon.

I'll apply the same clear-first approach to all three fields. That means setting descriptionTV to an empty string and giving iconView a null drawable, then updating the comment to match. I'd rather reset everything up front than add handling at each failure point, because it covers every early exit at once. A test should force a bind failure on a recycled view and check that the day, the temperature text and the icon are all empty. A normal bind should still fill in all three.